Attacks on a player who carries the mushroom target mark currently ignore the normal hurt cooldown. A second boss attack a few ticks after the first still deals full damage, on top of the quarter-damage mark bonus. Repeated hits should respect the cooldown the way vanilla damage does, so marked targets are not shredded by rapid hits. The quarter bonus should still apply during the cooldown. Separately, a player weapon swing that does not land during the cooldown should add no quarter either.

Today the boss fight test expects that when the boss hits a marked player, waits six ticks and hits again, the player loses the base damage twice plus the quarter. So the second hit goes straight through the hurt cooldown. I want that second hit swallowed by the cooldown while the quarter still lands, which means the mushroom_target_hurt damage type has to carry the bypasses_cooldown tag. The mark's duration must still not be renewed, so 160 minus 6 stays. After about ten more ticks the cooldown is over, and the next attack should land both the hit and a fresh quarter in the same tick. Health then ends at 20 minus 2.5 times base. The creative player keeps recording each attempted hit but never takes damage or gets marked.

The weapon path needs its own check. In the items jobs test, a swing inside the cooldown should leave the target's health at 88 and add no quarter, because the quarter should follow only a hit that actually lands. After ten level ticks, the next swing takes 12 plus 3. The tests should pin down both paths: the boss hit during the cooldown (quarter lands) and the weapon swing during the cooldown (nothing lands). They should also check what happens once the cooldown has passed.